In HudVeneerBridge, the private helper `keepChatboxTransparent` does not actually force the chatbox to be transparent. It re-applies whatever transparency setting the `transparentChat` flag holds, which may be opaque. The name misleads anyone reading or calling it. It should be renamed so it says what it really does, with no change in behaviour.

Right now `keepChatboxTransparent(Client c)` just calls `setChatboxTransparency(c, transparentChat ? 1 : 0)`. It re-asserts the current preference, which can be either transparent or opaque. The name suggests it always forces transparency. Someone scanning the two call sites could easily misread them. Those are the else-branches around line 855 and around line 944, the second followed by the `forceWhiteChatUsernames` rebuild. A reader might think the chatbox gets turned transparent there even when the user turned that off.

I'll rename the helper to `keepChatboxTransparency` so it matches the setter it wraps and describes keeping the transparency state rather than a fixed value. I'm not touching the body, so behaviour stays identical. Because the method is private, the only things to update are its declaration and the two call sites in this class. Nothing else in the project can reference it. A test would just confirm that the chatbox transparency still follows `transparentChat` in both branches. Beyond that, the compiler catches any missed reference.